Several Robolectric activity tests for the video tools (the GIF tool, the trim tool and the audio converter) each carry their own copy of the same polling helper. It idles the main looper and sleeps until a condition holds or a minute passes. The GIF and trim tests also paste the same block that registers fake media retriever metadata for a 4-second 160x120 mp4. Move this duplicated setup into the shared test support so each test states only what it checks. Keep the same behaviour and the same one-minute wait limits.

Right now the GIF activity test defines a private waitUntil that takes a limit in milliseconds, defaulting to 60_000, and a condition. In a loop it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), checks the condition, then sleeps 20 ms. When time runs out it makes one last check. The trim test and the format converter test hold the same function character for character. The GIF and trim tests also build a map of five MediaMetadataRetriever keys and feed each entry to ShadowMediaMetadataRetriever.addMetadata on the source path: duration "4000", mimetype "video/mp4", has-video "yes", width "160", height "120".

None of this is specific to the tool under test. It is copied scaffolding, and every copy is a chance for the wait limits or the fake metadata to drift apart between tests. It also pulls Looper, Duration, MediaMetadataRetriever and the shadow retriever into imports that only serve the helpers.

I want the waiting helper as a top-level function in the testsupport package, called waitFor and taking the limit in seconds, so each call site reads waitFor(60) { ... }. I considered keeping a default argument so callers could write waitFor { ... }. Spelling out 60 at each site keeps the budget visible where it matters, and it matches the 60_000 ms default callers used before. Seconds suit these end-to-end waits better than milliseconds. The shared version probably should keep the same idle-then-sleep cadence and the final check after the deadline, so timing-sensitive steps behave as before. That still needs a look when I write it. I also need to confirm it returns a Boolean, because the tests use it both inside assertTrue and as a plain value (val listed = waitFor(60) { ... }).

The metadata goes into TestMedia as registerVideoMetadata(file), next to the existing video generator. That fits, since the values describe the 4-second 160x120 clip the tests generate. The name is honest about what it does: it only registers shadow metadata and does not read the file. Both callers pass seconds = 4, so hard-coding "4000" matches them. A future caller with a different length would need a parameter. I won't add one now. TestMedia needs imports for MediaMetadataRetriever and ShadowMediaMetadataRetriever.

Each test file then drops its private waitUntil and its now-unused imports: Looper and Duration everywhere, and MediaMetadataRetriever and the shadow retriever in the GIF and trim tests. The format converter test keeps both MediaMetadataRetriever and ShadowMediaMetadataRetriever. It builds an audio file with its own song helper and still refers to them, so only the looper and duration imports go there. Every file gains an import of testsupport.waitFor.

Nothing new needs testing. The tests themselves show the refactor is correct if they still pass. They still open the editor, drive the range drag and Done, and see the saved screen list a snapshot item within the same minute-long windows. If any of them starts timing out, the shared waitFor's looper idling is the first place to compare against the old loop.